The home fragment crashes when the page response has data but no "list" array. It also may not reload its navigation after its view is destroyed and recreated. Both cases should be handled: a missing list should count as an empty batch, and navigation should load again when the view comes back.

In the response callback, `data.optJSONArray("list")` returns null when the key is absent or is not an array. The code then calls `list.length()` with no check, so a response without a list throws a NullPointerException before `finishRefreshA` runs. I'll pass 0 to `finishRefreshA` when the list is null, so the refresh still finishes and the pageConfig handling after it still runs. Returning early would leave the refresh indicator hanging. The rest of the callback may also read `list`, and that still needs a look for null checks.

Separately, the teardown path sets `contentLayout` to null so callbacks treat the view as gone. But `navigationLoaded` stays true, and the fragment probably skips loading navigation on a recreated view. Resetting it alongside `contentLayout` fixes that. Tests should cover a response with no "list" key, which should call `finishRefreshA(0)` and not crash, and a recreated view, which should load navigation again.